In DoOperation.parseCreate, the create-operation parser keeps its extracted fields in single-letter locals a, b, c, d and e. A reader has to trace each assignment back to its subterm to learn which one is the name, password, host, law or argument. The two branches, one with four arguments and one with five, fill these differently, so the mapping onto p.name, p.pwd, p.home, p.lname and p.arg is easy to misread. The locals should have names that say what they hold. Parsing behaviour must not change. This is part of a wider readability cleanup of the create path.

Today parseCreate declares five String locals, a through e, and fills them from the first subterm of each compound argument. In the four-argument form, a comes from t1 (name), c from t2 (host), d from t3 (law) and e from t4 (arg), and b is never set. In the five-argument form, a through e come from t1 through t5 in order: name, password, host, law and arg. Both branches then set p.type to 70 and p.subtype to 71. They copy the strings into p.name, p.pwd (five-argument form only), p.lname and p.arg, and only the host goes through Tools.atom2addr into p.home. Nothing is wrong in what it does. The trouble is that in the four-argument branch the letters skip b, so c sits in the second argument position, and that is exactly where a misreading would creep in.

I am renaming the locals to name, pwd, host, law and arg, matching the fields they end up in or the comments already in each block. I considered dropping the locals and assigning straight into p, but the two blocks each check every argument before touching p. Keeping the locals keeps p unpopulated until parsing has fully succeeded, so the early returns of null still leave no half-built object behind. The Term locals t1 through t5 stay as they are, because they really are positional.

Edge cases are unchanged. Every early return of null stays where it is. In the four-argument form pwd is still never assigned and p.pwd is still not set there. Each value is still the toString of the subterm at index 0. Shadowing is the one thing to check: the new locals name, pwd and arg have the same names as fields of p, but they are accessed through p, so nothing clashes. The same cleanup runs through the other create-path code, such as the law-lookup locals and magic error codes in Do and ControllerConnection. Those are separate edits, and nothing here depends on them.

A test should parse a four-argument and a five-argument create term and check that name, pwd, home, lname and arg match the input subterms. In particular, the host should be the one passed through atom2addr, and p.pwd should stay unset in the four-argument case. It should also check that malformed arguments still return null and that the type/subtype pair is 70/71.